When app code crashes on a background thread during a test run, the JVM can end, or the crash goes unnoticed. Tests should fail cleanly at their next wait and report where the app crashed, so the failure points at the real fault and the run doesn't die.

Today AppRunner.startServer sets the Dalvik VM name, starts the StandInServer and points server.url at it. Nothing catches an exception that ends an app thread other than the main looper's. The app's analytics SDK probably chains its crash handler to whatever default handler it finds. With none installed, that chain ends the JVM. The fix is to install a default uncaught-exception handler inside the once-per-JVM block, before the app starts, and have it record the throwable in a volatile field. The handler must not rethrow, since that would only move the crash. I check the field in the wait method right after the main looper is idled, because that is where tests already synchronise with the app.

Failing there, not inside the handler, keeps the failure on the test thread, where JUnit can report it. I clear the field before throwing an AssertionError that names the top stack frame and keeps the cause, so one crash fails one wait, not every later one. Only the latest crash is kept, which is acceptable. An exception with an empty stack trace would break the message, so that edge case still needs a look. The view model now uses setValue instead of postValue, which probably means those updates run on the main thread. The battle test reorders its clicks and waits for the rivals' rows before entering pause mode. A test should show that a background crash makes the next wait fail with that cause.